Views across the app, including the feed-first guide's divider, are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. Readers have to decode these values, and comments exist only to explain them. The calls should use the named Android visibility constants so their intent is plain.

In FeedFirstGuideView, when the "n" guide text is chosen, the divider is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same literal pattern (8 for gone, 0 for visible) runs through CommentListAdapter, SocialCardFragment, CommentThreadFragment, CommentaryAddTask, HideLoadingRunnable and ShowSubsectionItemsRunnable. The values are correct, but nothing ties them to the platform constants. I'll replace them with View.GONE and View.VISIBLE, which are the same integers, so behavior does not change.

This file does not import android.view.View yet, so I need to add that import. HideLoadingRunnable and ShowSubsectionItemsRunnable also need it. The existing "8 is View.GONE" comments are now redundant, but their other content, such as "takes no space", still explains the choice of GONE over INVISIBLE, so I'll leave them as they are for now. Some literal 0s are not visibility values, for example setShowAsAction(0), so I change only setVisibility arguments. No test is needed beyond confirming that everything compiles.